The event-list screens misbehave when the network is slow or the user moves away. If a request fails or times out, the spinner disappears and the user sees a blank screen with no explanation. When the response comes back after the user has left the screen, the app can crash. The database cursors opened while the screen loads are never closed. Failures should show a clear message, late responses should be ignored, and resources should be released.

In admin_event, the database setup opens a cursor to check for the speaker_list table and never closes it, so one cursor leaks each time the fragment starts. I close it at the end of the try block. The Volley onResponse callback uses getActivity() to build admin_event_adapter. It also touches the views, but it never checks whether the fragment is still attached. I return early when getActivity() is null. pb.setVisibility(View.GONE) runs inside the loop over events, so it runs once per item. If the array is empty on that branch, it probably never runs at all. Moving it after the loop hides the spinner exactly once.

onErrorResponse only hides pb, which leaves a blank screen. I show err with "We are getting trouble to reach you", the same text Day1, day2 and question use. A test should check four things: an error response shows the message, an empty array still hides the spinner, a response after detach does not crash, and the cursor is closed after setup.